The Robolectric tests for the Audio48886 screen cover playback, ringtone and notification settings, but nothing exercises its options menu. Refresh, About, Share and the home/up action could break without any test failing. I want a test that opens the screen from its tile and checks four things. Refresh re-sends the playlist-expanded broadcast and keeps the five-item list. About shows the "About Barokah 354" dialog. Once a track is playing, the share provider's intent is an ACTION_SEND with "Listening to Chime". Home goes back to Dashboard_000. Without this, regressions in these menu actions go unnoticed.

The screen as the tests know it sends a PLAYLIST_EXPANDED broadcast under the M prefix when it opens from its tile, and its list adapter holds five entries. The existing tests use helpers like openFromTile, menu, runServices and idle. They check toasts and Settings.System values, but none of them selects an options menu item or looks at the share provider. I want one test that walks through refresh, about, share and home in order. One shared setup is enough for all four, and each step leaves the screen in a usable state for the next.

For refresh, I count broadcast intents by action with a small helper over the application's sent broadcasts. The count should be 1 after opening and 2 after selecting R.id.refresh, and the adapter should still report five items. That pins down that refresh re-expands the playlist rather than just redrawing. For about, I take ShadowDialog's latest dialog and assert its title text.

Share is the awkward part. The share item probably uses ActionBarSherlock's ShareActionProvider, which keeps its intent inside ActivityChooserModel under a history file name. There is no public way to read that intent back. I reach it by reflection, calling the static get(Context, String) with "share_history.xml" and then getIntent on the model. That file name is my guess at what the provider uses and still needs a check against the menu setup. Before reading, I click item 0, run the services, invalidate the options menu and idle. Then the provider is rebuilt with the now-playing title. Without invalidating, the intent would still carry its state from before playback. I assert ACTION_SEND and EXTRA_TEXT "Listening to Chime".

Finally, android.R.id.home should start Dashboard_000, which I check through the next started activity's component class name. The imports this needs are Context and java.lang.reflect.Method. No production code changes.